When you tap a thumbnail in the ask-detail list, the full-size image viewer sometimes opens the wrong file or a broken link. The viewer URL is built by turning a small-image path segment ("/s.") into the large one ("/l."), but some URLs get changed in places that have nothing to do with that segment. The change should affect only the literal "/s." segment, so that every picture in the first ask and in each reply opens its real large version.

Today, when the adapter fills showImgHolder.urlList for the first ask's picUrl1, picUrl2 and picUrl3, and for a reply's picUrl1, it calls replaceAll("/s.", "/l."). replaceAll reads its first argument as a regular expression, so the dot matches any character. Any slash followed by "s" and one more character gets replaced, for example "/s" followed by "m", "t", "/" or a digit. The text substituted is always "/l.", so that third character is lost and the URL ends up pointing at a path that probably does not exist. Only paths whose every "/s" followed by a character is really "/s." come out correctly, and that is just luck.

The intent is plainly a literal substitution, so String.replace with CharSequence arguments is the right tool. It replaces every literal occurrence and does not treat the pattern as a regex. I could escape the dot ("/s\\.") or use Pattern.quote and keep replaceAll, but that keeps the regex machinery for no gain and leaves an easy trap for the next person who edits it. The Picasso thumbnail loading stays the same. Only the large-image URLs handed to the viewer change. Both replace and replaceAll still swap every occurrence, so a URL that contains "/s." twice behaves the same as before.

A test should pin down that a URL such as one containing "/s.jpg" becomes "/l.jpg". It should also check that a URL with a segment like "/static/" or "/s1/" elsewhere in the path stays untouched. I should look for other replaceAll calls in the project that build the same viewer URLs.